The API client is hard to read and review because many locals and parameters have meaningless names. The base-URL trimming loop uses throwaway counters, the trimmed URL is held in a variable called just "string", the charset-fixed media type and the byte count in the JSON body builder have generic names, and the URL-building and GET/PATCH/POST helpers take a parameter called "str" whose purpose is not obvious. I want these names to say what they hold, with the comments kept in step, so the code can be maintained safely. Behaviour must not change at all.

The static initializer builds the singleton and then strips trailing '/' characters from the base URL. It walks backwards from the end of the string. For each character, an inner loop checks it against a trim-character array, bounded by `< 1`. The result lands in a local named `i`, set to the matching index or -1, while the inner counter is `i2`. When `i` is negative, the non-slash character ends the scan and `trimmed` becomes the subsequence up to and including it. The result is converted into a local named `string`, which sets `baseUrl` and then `host` through chained `O2.i_2.E0`/`G0` calls. What those helpers do exactly is unclear to me, so I leave them alone.

The real need is readability. The trim loop's comment has to mention "i" because nothing else identifies what that variable holds. Renaming `i` to `matchIndex` and `i2` to `trimCharIndex` makes the loop self-describing, and I update the comment to refer to `matchIndex`. Renaming `string` to `trimmedBase` makes clear that `baseUrl` and the host computation both start from the slash-stripped value. I am tempted to collapse the whole loop into a simpler trailing-slash strip, but the goal here is a pure rename. Restructuring the control flow risks small differences, for example in how a base made only of slashes is handled, which the loop probably turns into an empty sequence. So I keep the structure exactly as it is.

In the JSON body builder, when the media type has no charset, the code appends "; charset=utf-8" into `str` and tries `MediaType.get`. It swallows `IllegalArgumentException` and leaves the media type null on failure. `charsetMediaType` describes that value better. Further down, `length2` is just the byte array length, passed to `Util.checkOffsetAndCount` and `RequestBody.create`, so `byteCount` fits. The check still uses `bytes.length` as the first argument, and I keep that as it is.

The public helpers `apiUrl`, `get`, `patch` and `post` all take `str`, which is the path appended after `baseUrl + "/api/v1"`. The existing comment already says the path must begin with '/', so calling the parameter `path` matches it. Renaming a Java parameter changes no signature, so callers are unaffected. The static `execute` field and the `execute(Request, Continuation)` method share a name, which is odd, but I leave that untouched since it is not a local-name problem.

Nothing else has to change for correctness, because every rename is confined to a method body or a parameter list. In the same spirit, a Compose screen elsewhere is getting a similar cleanup: a local holding the catalog state was misleadingly called `unreadCount`. Its call-site argument label stays `unreadCount`, so only the local name moves there.

Because behaviour must be identical, tests should pin down the observable outputs rather than names. One test should cover `baseUrl` with one and several trailing slashes, and with none. Another should cover `host` derived from a URL with a scheme, a path and a port. `apiUrl("/me")` should produce base plus "/api/v1/me". The JSON body should carry a charset-qualified media type and the correct byte length. If such tests already exist, running them before and after the rename is enough. Otherwise I would add them around the trimming and body-building paths first.